Network calls through HttpRequestManager are started inconsistently across the audio presenters and helpers: some use newCall, others create, newRequest or send, followed by enqueue, execute or start. Every call site should go through a single way of building and enqueueing a request, so the code is uniform and easier to maintain.

In AudioSelectTagPresenter the tag search builds an ApiMusicSearchTagReq with type 1, wraps it in AudioSelTagRequest, and passes it to HttpRequestManager.getInstance().newCall(...), then enqueues it and keeps the handle in searchRequest. Other places reach the same manager through create, newRequest or send. MindWordsHelper already uses createRequest but starts it with start. I'm settling on createRequest followed by enqueue because at least one caller already uses that name, so it becomes the one entry point. Here only the factory method name changes. The request object, the RequestCallback and the stored handle stay as they are.

The same rename has to happen in AudioDetailPresenter, AudioItemPresenter, AudioRankLoader and SetRingSender, and MindWordsHelper has to move from start to enqueue. SetRingSender is the one place where the behaviour itself changes. It currently calls execute(null, null) and moves to enqueue(null, null). That probably makes it asynchronous, which needs checking, although its result is ignored either way. A check should confirm that searchRequest is still non-null and cancellable, and that onSuccess still hides the loading state.